The segmented uploader no longer fits the sync and networking APIs the rest of the app is moving to. Other callers, such as avatar uploads and account refreshes, are moving to one common entry point for handing work to the sync manager, but this uploader still uses an older one. Opening an upload session should send the upload description as a JSON POST rather than a multipart body. Finishing the session and sending each segment should also go through the current client calls. Uploads must behave exactly as before.

Right now `upload` hands its work to `SyncManager.getInstance().run(...)` and reads the `fileId` and `throwable` holders afterwards. `startUpload` builds a request to "/mediaitems/segmentedupload" with a `MultipartBody` of the `UploadRequestData` and an `EMPTY_QUERY`, and reads the result as `Headers`. `finishUpload` calls `getApi().send(...)`, and each segment goes through `getApi().uploadSegment(...)`. The other callers of the sync manager are moving from `enqueueRequest` to `submit`, so this file has to follow. The endpoint also expects the session description as JSON.

For `startUpload` I'll POST a JSON body built with `JsonUtils.toJson(body)` under `JsonUtil.JSON_MEDIA_TYPE`, and read the reply as an `HttpResponse` so `code()` is still there. The factory method `RequestBody.c` has an unclear name, and I need to confirm it really is the content-type-plus-string factory. I could keep a multipart wrapper and only change the part type, but a plain JSON POST matches what the server expects. `finishUpload` moves to the API's `query` call, and segments go to `context.getUploadClient().putSegment(...)` with the same id, file, offset and size arguments. The status checks stay as they are: 200 or 201 opens a session, and `isOkOrNoContent` covers segments. Cancellation is still checked before each segment, and each segment's size is still `Math.min(length - i, SEGMENT_SIZE)`, so the last short segment is handled the same way.

One risk is timing. The comment says the holders are read only after `run` returns, so I need to check that `submit` also blocks until the work is done. If it doesn't, `fileId` could be read before it is set. A test should check that the start request is a POST with a JSON body, that the finish call targets the path with the upload id, and that segment offsets and sizes add up to the file length.